The reward layer has a class called `AdManager` that shares its name with the ad SDK's own `AdManager` in `ad.manager`. Where both are needed, one has to be written out fully qualified, as in the listener that resets the reward bean and then re-enables ads. That makes the code hard to read and easy to get wrong: a reader cannot tell which manager a bare `AdManager` call means. I want the reward-side class to have its own distinct name, and every caller updated to match. Runtime behaviour must stay exactly the same.

Right now the reward listener for ad shows, `AdShowListener`, goes through the reward-side `AdManager` for its ad flags, reward bean and pending `AdResult`. In `reportRevenue` it sets the static `canShowAd` flag back to true and reads `adPosition` to build the tracking tag. When `trackTs` is on, it fills the shared reward bean: last show time, taken from the timestamp string or else from `System.currentTimeMillis()`, plus tid, ad source, unit id and ecpm. It then stores an `AdResult` and posts it after a 10000 ms or 5000 ms delay, depending on the ad type. The reward and close callbacks also reset `canShowAd`. The reward callback fills the bean in the same way when the tid is empty, then posts any pending `AdResult` or a new one.

The problem is only naming. `AdResultListener` calls the reward `AdManager.setRewardBean(...)` and then `ad.manager.AdManager.setAdsEnabled(true)` one line later. Java has no import aliases, so one of the two must always be spelled out in full. A bare `AdManager` in any file depends on which import happens to be in scope. That is the kind of thing that lets a call land on the wrong class without anyone noticing.

I'll rename the reward-side class to `RewardAdManager`. I could fully qualify every use instead, but that leaves the clash in place and makes calls like the long chains of `getRewardBean().setX(...)` here harder to read. I could rename the SDK-side `ad.manager.AdManager` instead, but it probably has callers across the ad layer, so its rename would reach much further. The reward one is the narrower owner and the prefix describes what it does. Since `RewardAdManager` moves to a new file, the class declaration goes with it. Its `bindActivity` also assigns `currentActivity` and `lifecycleOwner` through the class name, and those assignments have to use the new name too.

Callers that need updating include `GameCoinManager`, which imports `app.reward.AdManager` and delegates `canShowAdType`, `showRewardAd`, `resumeAdFlow`, `checkAdReady`, `showBanner` and similar calls. `CoinCheckListener` uses `getLifecycleOwner()`. `AdResultListener` uses `setRewardBean`. In this listener every reference is a plain static call or a static field access (`canShowAd`, `adPosition`), so a mechanical rename is correct. No logic should change. I still need to check whether this file and the other listeners import the class or share its package. More files reference it, so a project-wide search is needed, not just these.

There are edge cases a compiler won't catch. Anything that refers to the class by string, such as reflection, shrinker keep rules or serialized class names, still needs a look. The fully qualified `ad.manager.AdManager` call in `AdResultListener` must stay pointed at the SDK class. A careless search-and-replace could rewrite it to the reward class, so I'll check that line by hand. Static state such as `rewardBean` and `lifecycleOwner` belongs to the class, so it simply moves with it, and nothing else holds a copy under the old name.

A test should pin down that behaviour is identical. After `reportRevenue` with `trackTs` set, `canShowAd` should be true. The bean should hold the given tid, source, unit id and price, and its ts should come from the passed timestamp when present. An `AdResult` should be set and posted. On the reward path with an empty tid, the bean should be filled the same way, and a pending result should be removed and re-posted rather than replaced. `onClose` should leave `canShowAd` true. A build with no remaining references to the old reward class is the other key check.